The DatabaseConnInfo enum constructor and the JDBCData setter take a parameter called jdbcPath but store it in the jdbcUrl field. The name suggests a file path rather than a connection URL, which confuses anyone reading or calling them. The parameter names should match the field so the meaning is clear.

In DatabaseConnInfo the private constructor accepts six values. The fourth is named jdbcPath, and it is assigned straight into the jdbcUrl field. JDBCData.setJdbcUrl has the same mismatch: its argument is jdbcPath, but it sets jdbcUrl and pairs with getJdbcUrl. The behaviour is fine. The problem is readability. "Path" sits in the same parameter list as jdbcFileName and reads like a filesystem location, when the value is really the connection URL. I'll rename the parameter to jdbcUrl in both places so it matches the field and the accessor.

Because the parameter now shadows the field, the assignment needs this.jdbcUrl = jdbcUrl. Without the this qualifier it would silently assign the parameter to itself, so I'll check that carefully. Parameter names are not part of the call signature, so callers and enum constant declarations need no changes. The argument order and types stay the same. Behaviour doesn't change, so no new test is needed. At most, an existing test could confirm that getJdbcUrl returns the value passed in.